When a clock-in action from the home-screen widget fails, the worker hands the failure to a generic error-handler action rather than putting the widget into a definite state. After a failed action the widget should show the not-working state, so it never looks clocked in when it isn't. The worker should also use the widget's own state classes.

Today, on failure, ClockInActionWorker checks KotlinResults.exceptionOrNull(result) and calls updateStateUseCase.update(new HandleErrorAction(2, this)). The widget's state after that depends on how that action is interpreted. That path is indirect and pulls an actions dependency into the worker. FeatureFlagProvider, which lives in app.clockin.widget, stores a widget state and redraws the placed widgets. I am giving it an update overload that takes a ClockInState, applies it to the stored state and runs on the calling thread. The worker can then pass ClockInState.NotWorking directly, and the widget resets right away inside the worker. I am also pointing the FeatureFlagProvider and FeatureFlagStore imports at app.clockin.widget.

The return value stays the same on success and on failure, and failures still surface only through updateStateUseCase. Other users of these classes, such as view models and the widget presentation, need their imports moved too. A test should run the worker with a failing result and check two things: the stored state is NotWorking applied to the previous state, and the widgets are redrawn. A successful result should leave the state alone.